Several names in the projectile class don't match what they hold, which makes its arc and pickup logic hard to follow. The per-sequence arc length table is called `hitBoxes`, the pickup travel lengths are `powers`, the lane a pickup falls toward is `hitFrame`, and the routine that makes an object fall early is `toCooldown`. The inherited `halfHeight` field actually holds the full frame height. I'd like these named for what they are, with gameplay left exactly as it is. The reflection-based tests that look fields up by name must keep passing.

Today the projectile launches along a curve and moves along it for `travelLength` steps. In the arc-based launches, that length comes from a two-dimensional table named `hitBoxes`, indexed by sequence and arc type. The same table feeds the segment arithmetic in the catch-check routine. Nothing in it describes a hit box: each row is a set of arc lengths. Likewise, `powers` holds the travel lengths used when a pickup is thrown toward one of three lanes. `hitFrame` stores the x coordinate of the chosen lane, which is later compared with `world.player.posX` to decide whether the player caught the pickup. None of these names helps a reader, and `hitFrame` actively suggests an animation frame index.

The routine `toCooldown` resets `sequenceStep` and switches the object onto its falling sequence when it isn't caught outside challenge mode, so `drop` says what happens. The Playfield method called from `release()` is being renamed from `tick` to `objectInBox` on that side. The counter it probably bumps, formerly `levelTimer`, becomes `boxedCount`. I just need to follow that name here. In Sprite, the field called `halfHeight` is assigned `frames[0].height` directly, with no shift, and `draw` subtracts it from the y coordinate. It is the full height, so `height` is correct. In `start`, both launch calls compute `posY + (halfHeight >> 1 << 9)`. These become `height >> 1 << 9` with the same value, so the launch point does not move.

I'm renaming rather than adding comments because the misleading names appear at every use site, and a comment on the declaration wouldn't help someone reading the curve code. This is purely a naming pass. I'm not touching the tables' contents, the lane constants, or `centerOffset`, and I'm not restructuring the catch logic. Mixing in behavioural changes would make it impossible to check that gameplay is unchanged.

One edge case is shadowing. The method that builds the four-point curve uses a name `height` in its `setCurve` call, which is probably a local variable. After the Sprite rename, that local shadows the inherited field inside that method. That's harmless as long as the method never needs the sprite's height. I'll confirm it doesn't before finishing, and if it does, I'll rename the local. I also need to check every other subclass and caller of Sprite that uses `halfHeight` or `speedY`, since `speedY` becomes `speedX`. Playfield's dead jelly adds it to `posX`, so the new name fits.

The bigger risk is code that looks fields up by string through reflection, where the compiler won't catch a stale name. GameRulesTest reads `hitFrame` from the freeze projectile to steer the player into the right lane. That lookup must become `targetX`, or the test fails at runtime rather than at compile time. In the same way, Phone's `field()` helper fetches GameScreen's `transition` field, which is becoming `playfield`, so that string changes too. I'll search the test helpers for any other quoted field names.

For verification, the existing freeze test is the right check. It starts the freeze sequence, reads `targetX`, moves the player until `posX` matches, and waits for `aliveCount` to reach zero. If that passes, the lane target, the catch comparison in states 5 and 6, and the reflection path all still agree. Beyond that, I'll run the rest of the rule tests unchanged to confirm the launch height and the drop path behave as before.